ScanInfoBindedAllotActivity, the screen that allots bound equipment to a chosen space, cannot be reached through the app's ARouter routing. Navigation from other modules cannot open it by path. It should be registered under a shared route path so callers can open it by path, as they can other screens.

ScanInfoBindedAllotActivity extends ToolbarBaseActivity and handles allotting the equipment in bindingIds to a space, optionally changing its state. It carries no ARouter annotation, so the router has no path for it. Any caller in another module would need a direct class reference, which cuts across module boundaries. I'm doing the same thing across many ToolbarBaseActivity screens in equipment, personal, person, space and scanning: annotate each with @Route and take the path from RoutePath in common, not from a string literal, so all paths live in one place.

RoutePath needs a ScanInfoBindedAllotActivity constant. It should be unique and in the two-level "/group/name" form ARouter expects. The module hosting this activity probably needs the ARouter annotation processor and module name configured; I still need to check that. Existing explicit-Intent launches keep working. Any extras, such as bindingIds, must still be passed when launching by route. A test should confirm that navigating by RoutePath.ScanInfoBindedAllotActivity opens this activity.